Some local variable names in MultiPathCache mislead readers. The loops over each SProxy entry's TProxy groups call the loop variable `tproxy` even though it holds a group. The province reader setup names a caught exception `ignore` even though it is printed. These names should say what the values are, with no change in behaviour.

In MultiPathCache, the lookup that applies an iso2rtt string and `setAccessRtt` both walk `SProxyRegistry.getSProxies()`, then each entry's `getTProxyGroups()`, then each group's `getTProxies()`. The middle loop variable is called `tproxy`, so `tproxy.getTProxies()` reads as if a single proxy held proxies. Renaming it to `group` matches the collection it comes from and makes the inner `acc` loop clear. The province reader's catch block names its exception `ignore` but then calls `printStackTrace()` on it. That name suggests the exception is dropped, so I call it `exception`.

This is naming only. The matching on `getIp()` and `getPort()`, the `parseIso2Rtt` callback to ErrorReporter, `setRtt`, and the catch-and-print behaviour all stay as they are. Each name is local to its own loop or catch block, so nothing outside needs to change. I'm making the same kind of fix in Utils, where a `PackageInfo` is called `vending`. No new test is needed; the existing tests should pass unchanged.